The "select all" control on the add lost-and-found screen does not work: the click handler that selects or clears every booking reads an adapter field the activity does not have, so it cannot build. Selecting or clearing all bookings should work again.

The shared click handler, probably the one the activity now passes to tv_select_all, compares the control's text with string resource 2131952570. When they match, it clears selectedIds. Otherwise it adds the bookingId of every booking to selectedIds. In both branches it then loads the activity's adapter through a field called adapter and checks it for null. The activity declares the property as lateinit var mAdapter, and the null check here already reports "mAdapter", so only the field name is wrong.

I am switching both reads to mAdapter. A lateinit property exposes a public backing field, so reading it as a field works, and the explicit uninitialized check still means something. I could call getMAdapter() instead, but that getter throws on its own, which would make the existing check dead code. selectedIds is read the same way, so the activity gets @JvmField on it and on bookings. A test should tap select-all in both states and check that selectedIds is filled, then cleared, and that the adapter refreshes.